The tree menu built by CreateTreeMenu.createTree goes wrong when a branch cell in the query result is empty. This happens when the very first row has an empty level, or when the first child under a newly opened parent is blank. Such rows should still appear in the tree, and each leaf should stay under the right parent. Menus built from real tables with missing categories depend on this.

createTree walks the rows in the ORDER BY order and opens a new branch whenever a level's cell changes from the row before. An empty cell probably collides with the "nothing seen yet" starting value, or with the reset done when a parent changes. So an empty area in the first row, or an empty city as the first child of a new area, is not treated as a change. The node then vanishes, or its leaf lands under the previous branch. I want the first row, and a new parent, to always open their children, whatever the cell text is, rather than patching the comparison to special-case "".

The test adds two rows with ids 5 and 6, one with an empty area and one with an empty city under "West". It builds a tree from only those ids with a listener that returns no script. It checks two things: "Online" appears, and "West" comes before the "G</a>" leaf.